With speech auto-continue on, the learning session screen clicks Next on its own two seconds after read-aloud finishes. That delayed click is never cancelled. If the user taps Next in the meantime, picks a question from the list, or leaves the screen, the old click still fires later. It can skip an item, jump past a question the user just chose, open View Result by accident, or act on an activity that is already finishing. Auto-advance should fire only when it still applies, and any navigation by hand should cancel it.

Today AutoClick switches to the UI thread, builds a fresh Handler, and posts an anonymous Runnable with a 2000 ms delay. When it runs, it checks speech_auto_cont for "Y" and calls session_btnNext.callOnClick(). Each post makes a new Handler and a new Runnable, and nothing keeps a reference to either, so a pending advance cannot be removed. If onDone fires twice, two clicks get queued. A manual Next tap, or a jump through LMShowQuestion, leaves the old click waiting. Because callOnClick uses whatever listener is installed when it fires, a stale click on the last item can open View Result. The Handler is also bound to whatever looper the thread has, which only works because the code wraps it in runOnUiThread.

The fix needs a single handle I can cancel. I plan a field Handler bound to Looper.getMainLooper() and a single field Runnable that holds the same speech_auto_cont check and the same callOnClick. AutoClick then removes any pending autoNext before it posts a new one, so the newest onDone wins and clicks never stack up. I keep the runOnUiThread wrapper. It is no longer strictly needed now that the handler is on the main looper, but it is harmless. I could track a generation counter or a boolean flag instead, but removeCallbacks on a stable Runnable is simpler and drops the pending message outright.

Every path that moves off the current item has to cancel as well. That covers the Next listener set up around the item position (the cancel goes first in onClick, before etSearch is cleared and UpdateScore runs), LMShowQuestion at its entry, and onDestroy before tts shutdown. Other places that install a different Next listener, such as View Result, or that run Previous, probably need a look too. A cancel inside Next's own onClick is still fine when autoNext itself calls it, because by then the runnable is already running.

A test should check these cases. A manual Next tap within two seconds after onDone moves only one item. LMShowQuestion during the delay is not followed by an extra advance. Finishing the activity during the delay causes no click. Two onDone calls in a row give one advance, and auto-continue set to anything other than "Y" never advances.